The splash ad view compares against bare numbers in several places where the platform already names the values. Touch handling checks actions against 0 and 1, the web view zoom picks on densities such as 120, 160, 213, 240 and 320, the page-finished callbacks are annotated with API level 14, and the ad-mark text colour is a raw ARGB literal. Readers must remember what each number means, and a wrong literal would go unnoticed. The same habit shows up in SDK-version checks elsewhere in the project. Every such place should read in terms of the named platform meaning, with behaviour left exactly as it is.

Today QuadRedSplashAd records press and release coordinates in onTouchEvent and in the ad-mark's onTouch listener. It does this by comparing the result of event.getAction() with the integers 0 and 1. When it sets up the web view, it reads metrics.densityDpi and chooses a WebSettings.ZoomDensity by matching 240, 160, 120, 320 and 213. Any other value falls back to MEDIUM. Both WebViewClient onPageFinished overrides carry @TargetApi(14), and the mark TextView uses setTextColor(0xFFFFFFFF). All of this works. The trouble is that nothing ties these numbers to what they mean, so someone reading or editing the code has to look each one up.

Each of these numbers already has a constant on the platform class it belongs to. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. DisplayMetrics has DENSITY_LOW (120), DENSITY_MEDIUM (160), DENSITY_TV (213), DENSITY_HIGH (240) and DENSITY_XHIGH (320). Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Color.WHITE is 0xFFFFFFFF. So I can put in the named constant one for one. These are compile-time constants that the compiler inlines, so the generated comparisons stay the same. I only need imports for android.graphics.Color and android.os.Build. I am not defining local constants in the class, because that would just rename the magic numbers a second time. I also don't touch other literals like the mark background 0x95999999, the margins, or the padding, since the platform has no name for them.

I'll be careful with the touch comparisons. They use getAction() and not getActionMasked(). For these single-pointer checks the full action value is what the code compares today, so I keep getAction() and only swap the literal. Switching to masked actions would be a change in behaviour, not a cleanup. The density chain keeps its order and its MEDIUM fallback. Note that DENSITY_TV names 213, which is easy to mistake for an xhdpi-style bucket. XHIGH stays mapped to FAR, as it is now.

The same idea applies outside this class. In DownloadService, the FileProvider branch compares SDK_INT against 24, which becomes VERSION_CODES.N. In AdRequestManager, the MAC-address check uses 11 (HONEYCOMB), the READ_PHONE_STATE permission checks use 23 (M), and the install-permission guard uses 26 (O). In each case the comparison operator stays the same. Only the number turns into its name, so the bounds are unchanged. It would be worth a quick search for other raw SDK levels or action codes elsewhere in the project. I'll leave any that turn up for a separate look and not assume they exist.

Since nothing is meant to change in behaviour, a test should confirm the same results as before. Feeding a synthetic ACTION_DOWN then ACTION_UP MotionEvent into onTouchEvent should still set pressX/pressY and releaseX/releaseY. The zoom setup should still choose FAR for 240, 320 and 213, MEDIUM for 160 and for unknown densities, and CLOSE for 120. A successful build that still passes lint's NewApi checks on the annotated callbacks confirms the TargetApi swap.